Two problems in the exponential helpers. Exp.ldexp returns infinity whenever the exponent is above 1023, even when x is small enough that x·2^ex is still finite. Exp.exp1 never returns when given NaN. Both should give the correct result: a finite value where one exists, and NaN back for NaN.

Today ldexp treats any ex > 1023 as overflow and returns Double.POSITIVE_INFINITY * x. That is wrong when |x| is below 1, for example ldexp(0.5, 1024), which should be 2^1023. Instead of building a wider bit pattern, I fold 2^1023 into x once and lower ex by 1023. Then the existing check runs again, so only what is still too large becomes a signed infinity. Values of ex that were in range already skip the new step. I have not traced every input, such as x = 0 with a very large ex, and I still need to check those.

In exp1 the series loop ends on e != old. With a NaN x, e becomes NaN, and NaN never equals itself, so the loop spins forever. I change the test to e > old. By that point the terms should be non-negative, since negative input goes through sign and 1/e, so e only grows and convergence ends the loop as before. A > comparison with NaN is false, so a NaN x stops after one pass. The NaN result then reaches ldexp; multiplying NaN should keep it NaN, though k computed from NaN still needs a look. Tests should assert Exp.exp1(Double.NaN) is NaN under a timeout, and probably a finite ldexp case with ex above 1023.